The moment video tests never check the download button. On the moment details page, the inline player should not offer a 下载 (download) button. Once the user opens the full-screen video player, the button should appear and actually be visible with a real size. The tests should pin down both cases so a layout or visibility regression in either player is caught.

Right now the video test posts a VIDEO moment and opens its details. It waits for the inline gsyPlayer to reach CURRENT_STATE_PAUSE, taps ivStart, and checks that it is playing. It then clicks the thumbnail to follow into MomentVideoPlayActivity and checks the url and the playing state. Nowhere does it look at R.id.ivDownload, even though both players carry that view. So it could wrongly show up inline, or quietly collapse in the full-screen player, and the test would still pass.

I am adding two assertions to the existing flow rather than writing a new test, because the state each one needs is already set up there. Inline, after the pause state, I assert that ivDownload is not isShown. isShown covers the view and its ancestors, so it holds whether the button is hidden or its container is. In the full-screen player, once it is playing, isShown alone is weak: a view can be VISIBLE with zero size. So I also require a positive width and height, which proves it was laid out. I need to import assertFalse, and I need to confirm View is already imported, since findViewById<View> depends on it.